The names in the search code are confusing. The songs provider is called MediaFileItem and sits in the files.items package, but it is a provider, not an item. The result type is called SearchResult2. The service exposes unexplained methods d() and g(). I want clear names across the favorites sorting screen and the related classes. Stored favorites must keep working.

In SortFavItems the suggestion sources are built by hand, and the songs source is a MediaFileItem imported from files.items. Next to it are AppLauncher, ArtistLauncher, AlbumLauncher and LinkLauncher, so the songs source is the one that breaks the *Launcher pattern. The pending favorites are held as a Vector<SearchResult2>. I am renaming the provider to SongLauncher and moving it into the files package beside the other media launchers. SearchResult2 becomes Launchable. In this file that means swapping the two imports, the type of the pendingItems field, and the constructor call.

The risk is stored data. Starred songs in SearchHistory.db are keyed by an id derived from the provider's getName(), so getName() must still return "MediaFileItem". If it changed, existing favorites would no longer map back to the provider. Every other reference has to move too: PanelOwner, AppItemLongClickListener's instanceof check, and TouchService. There, d() and g() become getSearchProviders() and getIconClickListener(). A test should confirm that a song starred before the rename still loads and can be sorted here.